The UI fragments and dialogs, including the premium screen, do their null and initialization checks through a helper with an unclear name, `D5.i`, and one-letter methods (`e`, `b`, `d`, `g`). A reader cannot tell which call checks a parameter, which asserts a value, and which reports a missing injected property. Every screen should use the standard Kotlin runtime checks instead, so the code reads plainly and stays consistent across screens. The failure behavior should not change: a missing injected dependency or a null argument should still fail fast and name the offending property or parameter.

Right now `PremiumFragment` guards everything through `D5.i`. `i.e(view, "view")` and `i.e(inflater, "inflater")` guard the lifecycle parameters. `i.b(binding)` runs before each use of the binding in `J`. `i.d(root, "getRoot(...)")` checks the inflated root in `y`. `i.g("taskUtil")`, `i.g("premiumDB")`, `i.g("appContext")` and `i.g("bassUtil")` are the failure path when an injected field is still null, and each is followed by `throw null`. Judging by the argument shapes, these four methods probably match Kotlin's `Intrinsics` one for one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The problem is readability, not behavior. The one-letter names hide which kind of check each call is, and the same pattern repeats across the settings, export settings and export result screens.

I'll replace the `D5.i` import with `kotlin.jvm.internal.Intrinsics` and switch each call to its named counterpart, keeping the same arguments and string labels. I'd rather not drop the checks or rewrite the fields as properly typed Kotlin `lateinit` members. That would be a bigger restructuring and could change when and how failures surface. A straight rename keeps control flow identical: the `throw null` after each uninitialized-property call stays, so the compiler still sees those branches as terminating, and the `if`/`else` nesting in `H` and `J` is untouched. Before I commit to the mapping, I still need to confirm in the project that each `D5.i` method really throws the same exception type as the intrinsic I'm substituting. If one of them differs, the rename would quietly change behavior.

Some edge cases to keep in mind. `SettingFragment` has a `return null` after `throwUninitializedPropertyAccessException("base")` instead of `throw null`. That path is unreachable either way, so I leave it as it is. That file also calls `M5.i.b(...)` to launch a coroutine, which only looks similar, and it must not be touched. In `ExportResultDialog`, `i.e(uriPath, "uriPath")` checks a value returned from `getUriPath()`, not a parameter, and I map it mechanically to `checkNotNullParameter` so the behavior stays as it is. The same substitution goes into the settings, export settings and export result screens, and probably into other files that still import `D5.i`. Once nothing references the helper, it can probably be retired.

A test should pin down the failure behavior. Calling `J` or `H` with an injected field left null should still throw an uninitialized-property exception whose message names that field, such as `taskUtil` or `premiumDB`. Passing a null `view` or `inflater` should still fail immediately. And the normal inflate-and-bind path in `y` should still return the root view, with the close and subscribe buttons stored in the binding.